The field names on MainCanvas do not match what the screens are. The screen that SaveAccountAction returns to after saving an account is called `loginScreen`, though it is really the welcome screen. Similar misnamings elsewhere make navigation code hard to follow. Renaming these fields to describe their purpose would make the flow readable.

Right now SaveAccountAction.execute adds MainCanvas's `loginScreen` if absent, selects it, starts its slide with 1, and removes the account form held in `this.login`. The field being navigated to is the welcome/menu screen, so `loginScreen` misleads anyone tracing where the user lands after saving. Several other MainCanvas fields have the same problem. `settingsScreen`, `friendsScreen`, `groupScreen`, `focusedItem`, `pendingText` and `effects` probably all describe something other than what they hold. I'm doing a pure rename on MainCanvas. The identifiers in this class become `welcomeScreen`, and the behavior does not change: same add, select, slide direction and removal.

The field is used from many places, including ii.returnToMenu and ColorMenuAction. Every reference has to move together with the rename on MainCanvas, or the build breaks. The renames of the other fields and methods touch other files the same way. There is no logic to test beyond the code compiling. A quick check that saving an account still slides back to the same screen as before is enough.